The bond target info overlay keeps showing a creature's "Target" panel even when a solid wall stands between the player and the creature, as long as the player's view direction points at it. The panel should appear only when the creature is actually visible. It should hide while blocks obstruct the line of sight and come back once they are cleared.

As I understand it, the overlay picks its target from where the player is looking, probably by finding an entity along the view ray or inside a box around it, without checking the blocks in between. So a scarva behind stone still counts as looked at and its "Target" text is drawn. The fix is to stop the entity search at the first solid block the ray hits, or to run a block raycast from the eye to the candidate and reject it if a block comes first. A generic "can see" check that only tests the entity's centre could still let a partly covered target through, so I want the obstruction test tied to the same ray that selects the target. I still need to look at how the target is picked before choosing between the two.

The test should pin both directions. It stands the player at the region and spawns a scarva at X, 64, 10. It then fills a 3-wide, 4-tall wall of stone at z=5, from X-1 to X+1 and y 64 to 67, and checks that "Target" is gone from the frame. It then sets those positions back to air and checks that "Target" returns, so the overlay must re-evaluate each frame rather than cache.